The PlayerController API has been renamed: transferListenersFrom, setPlayerView and the onFirstFrame callback are replaced by transferListeners, bind and onStart. MultiControllerPlaylist still uses the old names and no longer compiles. It needs to be brought in line so playlists chain and detach controllers correctly again.

MultiControllerPlaylist calls prev.transferListenersFrom(next) in chain. In detachController it calls removeListener(this) and then setPlayerView(null). It also overrides onFirstFrame from the listener it implements. PlayerView has already moved to bind, addListener, removeListener and addView, and the getComponentClass lookup there is now id(). So the playlist is the holdout. I am going for a straight rename and not keeping deprecated shims on the controller, because the PlayerView side has already committed to the new names. The chain call keeps its direction, prev receiving the call with next as the argument. Whether transferListeners moves listeners the same way transferListenersFrom did still needs a look. The onFirstFrame override body is empty, so it carries over to onStart with no change in behaviour. I should check whether onStart fires at the same point in playback that onFirstFrame did. A test should pin down that chain moves listeners between controllers in the intended direction. It should also confirm that detachController leaves the controller with no bound view and without the playlist as a listener.